The local class for a row of binarized bits is named FormatterConfig, which hides what it is and makes the barcode readers, the binarizer adapter and the decoders hard to follow. It should be renamed across the package so it reads as a bit row, with behavior unchanged.

FormatterConfig is really a row of bits: its doc comment says "A row of bits, e.g. one binarized image row; true is black," and it wraps an int array sized (size + 31) >> 5. Yet it carries a configuration-sounding name through BinaryBitmap.getBlackRow, Reader2.recordPattern and decodeRow, Ean13Reader.decodeMiddle, AbstractFormatter and BaseDescription. I'm renaming it to BitArray everywhere and moving the file to match. That clashes in this adapter, which imports ZXing's com.google.zxing.common.BitArray to read what HybridBinarizer's getBlackRow returns.

The local type is the one used across the package, so it gets the short name. I drop the ZXing import and fully qualify the single place that holds the delegate's result. The copy loop that calls setBit for each set position stays as it is, and so does the rest of each signature, including the BarcodeNotFoundException clause. The other files that take or store the class also need their types updated, and I still need to grep for any remaining FormatterConfig references. A test should check that getBlackRow returns a row whose size and set bits match the delegate's row. That confirms the rename changes no behavior.